The appointment time-slot use case formats its date through TextBindings from the `formatting` package. That is a binding/UI helper, and a domain use case should not depend on it. The date text still has to come out in the YYYY_MM_DD pattern the repository expects.

Right now GetAppointmentTimeSlotsUseCase turns the incoming Date into text by calling TextBindings.formatDate(date, DateFormats.YYYY_MM_DD.formatStr). It then passes that string to appointmentBranchesRepository.getBranchAppointmentTimeSlots. The only problem is where the formatter comes from. The `formatting` package sits outside the app's util layer and is probably meant for data binding. That ties the domain module to presentation code. DateFormats already lives in au.com.welberia.customerapp.util, so a Date extension `format` in that same package puts formatting beside its patterns. The call becomes date.format(pattern). Keeping TextBindings and wrapping it would leave the dependency in place.

I still need to check that the extension behaves the same as TextBindings.formatDate. That means the same SimpleDateFormat-style pattern handling, the same locale, and the same timezone. If either differs, the repository could get a shifted day near midnight. Other callers of TextBindings.formatDate probably need the same swap. A unit test should pin a fixed Date and assert the exact YYYY_MM_DD string the repository receives. The existing cancellation branch is left as it is.